The feedback command handler is hard to read. Every local is called something like str0 through str10, l, localBundle1 or localPushController, so you cannot tell which lookup key is which, or which value ends up in which bundle slot, without tracing every line. Please give the locals meaningful names that match what they hold: the lookup keys, the values read from the JSON, the controller, the message bundle, and the broadcast intent and its extras. Behaviour must stay exactly the same. The point is to make later changes and reviews of this handler less error-prone.

The handle method starts by fetching six key strings through Hb3d0e95d._se_v1(...).intern(). It checks whether the JSON has the first-level key held in str5 and whether that key's value equals another fetched string. If so, it reads four strings and a long from the JSON and writes a debug log line. When PushGlobals.appId is non-null and equals the first value read, it sends a bundle carrying a FeedbackCmdMessage to PushController. In every matching case it then broadcasts an intent whose extras repeat all the values. The names give no hint of any of this. str6 has to be matched to str0, and str9 to str3, by eye.

I can't learn what the keys mean by reading their string contents, so I'll name them from how each value is used. The value read with str0 is compared against PushGlobals.appId, so str0 becomes appIdKey and str6 becomes appId. The value read with str2 is the only one fetched with getLong, and it is passed to FeedbackCmdMessage in what is probably a timestamp slot, so those become timeStampKey and timeStamp. str5 is the key under which the integers 10010 and 10006 are stored, and it also gates the whole branch, so actionKey fits it. The other three values are passed to FeedbackCmdMessage in order, before the timestamp. From that position they are probably the task id, message id and action id, which gives taskIdKey, messageIdKey and actionIdKey with their matching values. I should check the FeedbackCmdMessage constructor's parameter names to confirm that order before settling on these.

I'm keeping this a rename only. I'll keep the order of the six _se_v1 calls, since I don't want to reason about whether call order matters there. Hoisting them into static constants or helper methods is tempting, but that would change when the fetches run, and it goes beyond the readability goal. The same goes for restructuring the control flow or touching the empty catch block: those are separate concerns and would make the change harder to check as behaviour-neutral. The remaining locals get plain names: controller, ownAppId, message, intent and extras. The existing comment about direct delivery stays with the ownAppId check.

The main risk is mispairing a key with a value while renaming. Every putString on the extras must still pair the same key with the same value as before, and FeedbackCmdMessage must receive its arguments in the same order. The integer literals 10010 and 10006 must stay where they are. The debug log must still append the same three values after the same separators.

All the renamed identifiers are locals, so nothing outside this method should need to change. I'll still search for anything that touches these names through reflection or string-based lookups, though that seems unlikely for locals.

A test should feed a JSON object that passes the gate, with known values, and capture both outputs. The broadcast intent's extras must hold the same action code 10006 and the same five key/value pairs. When PushGlobals.appId equals the incoming app id, PushController must receive a bundle with action 10010 and a FeedbackCmdMessage whose fields match the inputs in order. When the ids differ, or PushGlobals.appId is null, no message is sent but the broadcast still goes out. A JSON object without the gate key, or with a different value under it, must produce neither output.